Listings that are not price reduced currently show the "price reduced" banner, and listings that are price reduced do not show it. The banner should appear only on price-reduced listings, so buyers are not misled about which homes have dropped in price.

In `toMlsHome`, inside the `apply` block, `isPriceReduced` resolves to the `MLSHome` property that was just set from the entity's integer flag. That value is then passed straight to `setHidePriceReducedBanner`. The setter means "hide", so a reduced listing hides its banner and an unreduced one shows it. The logic is inverted. The comment claims the banner flag "matches" the reduced flag, and that is exactly the mistake. The fix is to pass `!isPriceReduced` and reword the comment to say the banner is hidden exactly when the listing is not reduced. I'm not adding a separate "show" setter or changing what the setter means, because other callers probably depend on the current meaning.

The mapping for `HiddenHomesResponse` has the same inversion and needs the same negation. Other places that build `MLSHome` still need a look for the same pattern. A test should map entities with `isPriceReduced` equal to 1 and to 0 and assert that the hide-banner flag is the opposite of `isPriceReduced`. It should also cover null or other values, which map to not reduced and so hide the banner.